Once the client reports Connected, the device-linking work for the pushed token runs on the main thread. That ties up the UI thread with work that does not belong there. Linking should happen off the main thread so the app stays responsive while the token is linked after connection.

Today, when a new token string differs from eventDetails, UcpSettingsSync builds a chain on client.statusObservable(). It hops to ExecutorSchedulers.mainThread with observeOn, filters for UcpConnectionStatus.Connected, flatMaps into linkDevice(str), keeps only a TRUE result and takes the first with firstOrError. The subscribeOn(ioThread) at the end only affects where the subscription starts. Because observeOn comes first, the filter, the linkDevice call and its downstream all run on the main thread. Nothing in the chain needs the main thread: the result goes to an empty consumer, and errors go to ErrorConsumer(20).

The smallest fix is to observe on ExecutorSchedulers.ioThread instead of mainThread. I'd rather do that than drop observeOn entirely, because then status emissions would run on whatever thread the client emits from, which I haven't checked. Nothing else changes: the filtering, the first-true cutoff, the error handling and the stored subscription stay the same. I still need to confirm that linkDevice and the state it stores don't require the main thread. A test should check that linkDevice is called on an io-scheduler thread after a Connected status, and that a false result does not end the chain.